Adapters that hook into item moves have to implement both callbacks of ItemMoveListener under its fixed names, even when they already handle the action and the drop check in methods with their own names. Implementers should be able to keep those names and implement only what they need.

Today ItemMoveListener is a plain interface with two abstract methods, onSelectedChanged(holder, actionState) and onMove(recyclerView, viewHolder, target). Every implementer must override both. So an adapter whose logic already lives in methods called handleAction and canDropOver needs forwarding boilerplate, or has to be renamed. I make both callbacks default methods that delegate to handleAction and canDropOver, and those get defaults too: a no-op, and false. Existing implementers that override onSelectedChanged and onMove keep working unchanged, so I prefer this to renaming the interface methods, which would break every caller that invokes them.

Edge cases: an implementer that overrides neither pair now compiles silently, and onMove then returns false, meaning no moves happen. That is the conservative choice. If a class already declares handleAction or canDropOver with these signatures, it now overrides the defaults, so its visibility has to be public. I still need to check the other implementers for that. Tests should pin down three things: onSelectedChanged forwards holder and actionState to handleAction, onMove returns exactly what canDropOver returns, and a bare implementation refuses moves.